The course detail screen currently shows the course information (teacher, course name, classroom, period, student count, assessments and likes) as a fixed block. We want the screen to also hold a list of courseware for the course, with the existing course information scrolling at the top of that list as its header instead of sitting apart from it. The teacher, name, student-count and like/assess fields must keep filling in and responding exactly as they do today. That way the page can grow to show materials without losing the summary.

Today initView looks up every detail field straight from the activity's content view: teacherNameText, courseNameText, addressText, nodeText, studentNumText, assessNumText, assessBtn, likesText and likeBtn, all through findViewById on the activity. The activity layout probably has to become a screen built around a ListView with the id courseware_list. The header fields then move into a separate layout, layout_scourse_detail_head. After that split, an activity-level findViewById no longer finds those TextViews, so every such lookup has to go through the inflated head view.

My plan is to inflate that head layout and attach it with addHeaderView. Then I look up each field on headView. The assess and like click listeners stay attached as they are now. I still call setAdapter, with an empty ArrayAdapter for now, because a ListView only shows a header once it has an adapter. No courseware data source exists yet, so an empty adapter is the least I can commit to. deleteBtn stays an activity-level lookup, so it probably remains in the activity layout outside the list. I need to check that the activity and head layouts really contain the ids I expect.

Once a header is added, the adapter the ListView holds is a wrapper, and position 0 is the header. So a test can fetch the head through getAdapter().getView(0, ...) instead of searching the activity. The test should start CourseDetailActivity with a CourseBean and the position and currentWeek extras. It should check that the course name shows in detail_course_name and that detail_students_name eventually reads "已有3位同学参加" once data loads. That proves the fields are still wired after the move into the header.